The arena loading screen no longer builds after the avatar and arena-data repositories are reworked into shared interfaces. The loading manager still calls methods and reads fields that have been renamed or removed. It needs to use the new repository API again, so the arena can load with the user's selected avatar, the correct arena level and a random avatar for the competitor.

ArenaLoadingManager fetches the user first. It reads the arena level from getArenaData(user.level).value and gets the avatar through getUserAvatar(), copying avatar.resId onto the user. The competitor gets a random avatar from getAvatars(). The repository interfaces now expose getArenaData returning an ArenaLevel. ArenaAvatarRepository has a getSelectedAvatar() suspend function and an avatars property, and ArenaUserAvatar's drawable field is now iconId. The old calls no longer compile.

I'm keeping the flow and its ordering as they are: user first, then level, avatar and the copied user, with complication and competitor built from that copy. I'm only swapping in the new members. That means .difficulty on the ArenaLevel, probably its difficulty value, but I should confirm it matches what the old .value meant. It also means getSelectedAvatar().iconId, and avatars.random().iconId for the competitor. ArenaProfileManager and ArenaAvatarManager get the same renames. getArenaData clamps out-of-range levels, so a high-level user still gets an ArenaLevel. A test should check that the loaded user carries the selected avatar's iconId and the level's difficulty, and that the competitor's avatar is one of the repository's icons.